The type selector layout used on the goods list still imports and calls a small helper package (a `Metadata` annotation and an `Intrinsics` class with unclear, single-letter package names) just to run null checks on parameters and intermediate values. The same pattern is being cleared out of other screens. It adds noise to every method and ties this plain Java view to a helper we want out of the build. The layout should compile and behave the same without that package: selection state, order toggling, click handling and analytics events all unchanged.

Today `TypeSelectorLayout` is a final `LinearLayout` subclass annotated with `@Metadata`, and so is its nested `TypeClickListener` interface. Each of its three constructors calls `Intrinsics.checkParameterIsNotNull(context, "context")` before `init()`. `getType`, `getOrder`, `setState`, `setTypeList`, `clearState` and the four click listeners check almost every value they fetch with `checkExpressionValueIsNotNull`. That covers each `TypeData` taken from `typeList`, each `getOrder()` result, and each text and image view returned by `findViewById`, each labelled with a string such as "typeList[2].order" or "tv_type_sale". None of these checks changes control flow. They only throw early with a labelled message.

I want this class to stop depending on that package entirely. Nothing else in the file uses it, so I can drop both imports and both annotations and delete the calls. Every surrounding statement stays as it is: the `findViewById` lookups, the `typeList.get(n)` reads, the `setSelected` calls, the `noResponse()` and `setState(...)` calls in the listeners, and the `MobclickAgent.onEvent` calls with `StatEvent.goodslist_type_click`. One neighbouring file switches its import to `kotlin.jvm.internal.Intrinsics` instead. I could do that here too, but it would keep the noise and a dependency for no behavioural gain in a Java class. Deleting the checks is cleaner.

The behaviour only differs on null inputs. Where a check guarded a value that is dereferenced on the next line, a null now produces a plain `NullPointerException` at that line instead of the labelled exception. That applies to the views, the `TypeData` items and the order objects. A null `typeList` passed to `setTypeList` now fails at `typeList.get(0)` rather than at entry, which is still a failure. The one real difference is in `getType`: it used to throw if the selected item's `getType()` was null, and now it returns null to the caller. Callers of `getType` probably need a look to confirm they never relied on that throw. A null context in the constructors is also no longer caught up front. Whatever `LinearLayout` does with it decides the outcome.

I'll leave logic I'm not asked to touch alone. For example, `setTypeList` looks up `iv_type_price` and `iv_type_ticket` twice before setting visibility. I'll also keep `setState`'s sequence of `clearState()`, selecting the item, and setting its order state intact.

The same cleanup runs across other files: `CheckAliPayCallback`, `WithdrawFragment` and `ChangeNewPhoneUi` are getting the same treatment. Once all uses are gone, the helper package can probably be removed from the build. Whether anything else still imports `c.Metadata` or `c.c.b.Intrinsics` needs a project-wide search before that step.

A test should pin the unchanged behaviour. After `setTypeList` with four `TypeData` entries, the text and image views reflect each item's selected and order state. `setState(position, state)` leaves exactly that item selected, with its order set to `state`. `getType` returns the selected item's type. `getOrder` returns "desc" when the selected item's order is selected. Tapping an unselected tab selects it, and tapping the price or ticket tab again flips its order. A test on `getType` with a null type would document the one changed edge.